The network-error dialog reaches its view binding through an unrelated helper from an internal Play Billing package (b_2.a). It also overrides a binding hook name that no longer matches what the dialog base class expects. The dialog should get its binding from its own base class and implement the hook the base class now defines. This keeps it consistent with the other dialogs and stops it depending on an unrelated internal library.

Right now NetWorkErrorDialog's release() sets the dialog non-cancelable. It then wires ivClose to ActionButtonClickListener(this, 1) and tvGot to ActionButtonRetryListener(this, 1), fetching the binding each time via b_2.a(this) cast to NetWorkErrorBinding. The only reason for the com.google.android.gms.internal.play_billing.b_2 import is that lookup. It is an odd, unclear name for a binding accessor, and it ties a UI dialog to an internal billing package. The binding is also created in an override called createBinding. RewardDialog, LinkParsingLimitedDialog, IntegrityPlayWrongDialog and PDFUploadBottomDialog are moving together to read the base class's binding property and to override inflate2. So I'm aligning this dialog with them: read binding directly, rename the override to inflate2, and drop the import.

I'm keeping the explicit NetWorkErrorBinding casts rather than removing them. That matches the sibling dialogs and keeps the edit minimal. The inflation body, the listener wiring and the setCancelable(false) call stay exactly as they are. I still need to confirm that BaseDialog really exposes binding and declares inflate2 with a LayoutInflater parameter. If createBinding survives there as an open method, this override would silently stop being called. A test should show the dialog inflates, stays non-cancelable, and that tapping ivClose and tvGot triggers their listeners.